The view binding classes, ItemIconBinding among them, look up their child views through an unclear helper, l_2.O from package l9, with its arguments in an odd order. Readers cannot tell what this call does or whether it matches the standard AndroidX behaviour. The bindings should use the standard, recognisable AndroidX view-binding child lookup, so the code is readable and maintainable.

Right now ItemIconBinding.bind looks up imgIcon and then viewRoot by calling l_2.O(id, rootView) and casting each result. The first null result breaks out of the missingId block, and id still holds that view's id for the error. Nothing documents what l_2.O is. Its (id, view) argument order is the reverse of androidx.viewbinding.ViewBindings.findChildViewById(rootView, id), and it probably does the same job. I'll swap the import and reverse the arguments at every call. The comment that names the helper gets the new name too. The sibling bindings get the same treatment: ItemCategoryBinding, FragmentTutorialBinding, ActivitySplashBinding and ActivitySoundSettingBinding. The last two also stop implementing J1.a_2 and implement ViewBinding.

I'm not touching the control flow. The ordering of lookups, the break-on-null and the ConstraintLayout cast for viewRoot all stay the same, so the id named in the failure message is unchanged. I still need to check that any remaining l_2.O or a_2 references elsewhere go. A test should inflate item_icon, check that bind returns non-null views, and check that a layout missing imgIcon reports that id first.